The follow-record screen for house payments sends the user's login token as the app version in both of its server requests: loading the records and submitting a new follow-up. The requests should report the real stored app version, so the server sees correct version data.

In HouseMoneyAddFollowRecordActivity, both request builders fill their fields from the shared preferences object sp. The request for the record list (requset) and the submission request (base) each call setVersion with sp.getString("token", ""). This is a copy-paste slip from the setToken line just above it. As a result the version field carries the token string, which is wrong and probably confuses any version checks on the server. The fix is to read the "version" preference key in both places, keeping the same empty-string default that the other fields use.

I am only changing the key. The surrounding fields (deviceID, deviceType, token, planId, the URL-encoded reply text) stay as they are. I still need to confirm that "version" is the key the login flow actually writes to sp. If it is missing, the version field will be an empty string, which is still better than leaking the token. A test should assert that the JSON built for each request has version equal to the stored version value and not the token.